Logging in can crash the app when the fragment is no longer attached by the time a network callback comes back, for example after the user rotates the screen mid-request. A late success or failure should be handled quietly instead of crashing.

In LoginFragment the async login chain ends in callbacks that run later. The success path calls getActivity().finish(). The token-failure and general onFailure paths call AlertTool.error(getActivity()). If the fragment was detached in the meantime, say by a rotation that rebuilds it, getActivity() returns null. The finish call then throws a NullPointerException, and AlertTool is probably handed a null context as well. I'll guard each of these three uses with a null check on getActivity().

I'm keeping the rest unchanged. MembershipTool.userLogin still runs on success, so the login is recorded even when there is no screen left to close. progressDialog.cancel() still runs on every path. Redesigning the flow to survive rotation, through a retained fragment or a ViewModel, is a bigger job than stopping the crash. RegisterFragment has the same three call sites, so it gets the same guard. A test should detach the fragment before each callback fires and check that nothing throws and the login is still stored.